The UI classes use placeholder-style names such as Application2, Displayable2 and Command2. These names say nothing about their roles, and the code is hard to read and maintain. Give them names that describe what they are. Behaviour must stay exactly the same, including how the current screen is reached for painting and layout.

Right now GameImages gets the current screen through Application2.getInstance().getScreen(). It casts that screen to MenuScreen so it can set the header image, and later sets the background image on it. The same call is repeated in TabBar, Item, LabelItem, MenuController and DialogScreen. The object is really a theme or style singleton that hands out the active screen used for drawing, so I'm renaming it Theme. In the same sweep, Displayable2 becomes View and Command2 becomes MenuCommand. A pure rename is the right move here. A wider restructure, such as passing the screen in as a parameter, would change call patterns across many classes for no gain.

In this file only the two getInstance call sites change. The cast to MenuScreen, the image loading and the IOException handling stay as they are. Every file that refers to the old names needs updating, or the project won't compile. It's worth searching for leftover references, including type checks and field declarations. A test should confirm that the header and background images still reach the same screen instance, and that the build has no stale references.